Several functions across the codebase assign the result of an if or when expression to a local variable and then immediately return that variable. For buildHalfHoursString, the wanted outcome is to return the when expression directly, with no change in behaviour, so the code reads more cleanly and matches the rest of the cleanup.

In buildHalfHoursString, the result of the when over minutesInHour goes into roundedHours, and the next statement returns it. The variable adds nothing. It holds no intermediate value, and nothing else reads it. The cleaner form is to return the when expression itself. Both branches already yield a String: one calls buildHoursString, and the other builds the string from DecimalFormat("#.#") plus the plural resource. So the return type is unaffected. I could turn the whole function into an expression body, but the minutesInHour local comes before the when, so keeping a block body with a direct return is the smaller step.

The same cleanup applies to similar spots elsewhere, such as createBounds, findMarker and the price calendar mappers. It is purely structural, so the rounding branches and the comments stay exactly as they are. Any existing tests should keep passing unchanged, for example that 130 minutes formats as 2 hours and that a remainder in 16..45 gives a half-hour value.